The app still sends its forum, comment, collection, rating, login and account requests to http endpoints. Every one of these endpoints should be reached over https, consistently across the app. The tests that read the same data back must follow the same scheme.

Each screen and task builds its own request address by hand. Examples are COLLECT_URL in QSCollectActicity, LOGIN_URL in LoginTask, the urlpath fields in the account activities, and the format strings in PraiseOrStepUtils, ScoreActivity and YellowPageDetailActivity. All of them hard-code the http scheme. A central base URL might seem neater, but these strings sit across many hosts and formats. The smallest change that keeps behaviour clear is to switch the scheme in each literal and leave paths, mod names and query parameters alone. The token-masking log in PraiseOrStepStateUtils should keep working unchanged.

ConvenienceListTest also hand-builds the collection-list URL. It opens that URL with new URL(url).openStream() to check what the app reads back. If that URL stays on http while the app moves, the test no longer mirrors the app's request, so I switch it to https too. I still need to check that the test harness and CollectRoutes answer on https. The test should keep asserting that the collected "酒店" item comes back with ticket "380".